Several helpers in the fragment layer carry numbered names that say nothing about what they do: the string-resource getter on the base fragment, its broadcast hook, the mine screen's error toast helper and its click handler. Anyone reading or extending these screens has to open each method to learn its purpose. I want these renamed to descriptive names everywhere they are used, with behavior left exactly as it is. This is a pure readability cleanup and must not change any toast text, navigation or error handling.

Today BaseFragment exposes getString3(int), which just resolves a resource string through the application instance's resources. It also has an empty onReceive2 hook that the shared BroadcastReceiver forwards to. In MineFragment, showError2 toasts a network-unavailable message when offline, the exception message for an ApiException, and otherwise something else. onClick2 is the method bound through @Click to a long list of numeric view ids. None of these names tells a reader anything. I'll rename them to getResString, onBroadcastReceived, toastRequestError and onViewClick. I'm keeping each one a rename rather than adding a wrapper, because a wrapper would leave two names for the same thing.

getString3 is public and used widely. QuestionCollectPage, ImagePickerFrag, MsgListFragment, BaseFragment's own showNetworkError and showError, and MineFragment all call it, and other files probably do as well. Every call site has to move together or the build breaks, so I'll search the whole project for getString3. onReceive2 is protected and meant to be overridden, so any subclass override would silently stop being called if I missed it. I need to check for overrides, including ones without @Override. I'll also update the Javadoc on registerAction that names the hook. onViewClick is wired through the @Click annotation, so its name should not matter to the binding, but I'll still confirm nothing else refers to onClick2 by name.

In toastRequestError the order of the checks stays as it is, with the connectivity check first, so an ApiException while offline still shows the network message. Beyond compiling, a check should confirm that the collect and uncollect toasts, the image-picker errors and the mine screen's request-failure toasts show the same strings as before. It should also confirm that broadcasts still reach subclasses.